The wallpaper uploader misbehaves around rejected and failed uploads. When a new upload request is refused because the path is empty, the mime type is unknown, or another upload is already running, the refusal appears to tear down the upload that is still in progress. Two requests arriving close together can both start. A failed OSS upload, whether from a client or a service error, is still reported as successful. Decoding a bitmap from a content URI leaves the input stream open. Refused requests should be answered without disturbing the running task, and failures should be reported as failures.

The entry point checks mediaPath, mimeType and whether mWallpaperTask is already set, and on any refusal it calls failWebCallback. That path probably goes through releaseTask, which would discard the running task's state even though the refusal has nothing to do with it. So a second request during an upload can break the first. For a refusal I want to answer the web side with the same failure result, code "1" and zero sizes, through onResult directly, so the running task is left alone. I'll leave a short comment explaining why these early exits do not use the usual fail helper.

The busy check and the assignment of a new WallpaperTask are two separate steps, and the worker thread later releases the task on another thread. Two requests could both see null. I'll put the check and the assignment in a synchronized (this) block and make releaseTask synchronized on the same monitor, so creating and clearing the task are serialized. I'll keep thread creation outside the lock, because only the field transition needs guarding.

In the upload method, both the ClientException and ServiceException handlers only log and then fall through to return true, so callers think a failed put worked. Each handler should return false. I still need to check that callers actually branch on this result and send a failure callback. The content-URI bitmap decode opens an InputStream and never closes it; try-with-resources fixes that, and the existing outer try still handles exceptions. Tests should cover these cases: a refused request while a task is running leaves that task intact, two concurrent requests start only one worker, and a forced client or service exception makes the upload report failure.